The scan screen decides whether to show its empty state by checking every item in the repository rather than the photos of the item being scanned. The empty state then hides or shows based on unrelated data. It should appear only when the current item has neither photos already on the server nor photos waiting to sync.

Right now the empty-state check inside the LazyColumn builder reads `captureFlow.items.getValue()` as a List and calls `isEmpty()` on it, together with `((ArrayList) this.executor).isEmpty()`. The first part looks at the repository's full item list, not at this item's photos. If any other item exists, the empty state never appears, even when the current item has no photos at all. The second part, the executor list, appears to hold this item's photos waiting to sync, so it is already the right scope.

I'll swap the first part for a check on the current item's photos already on the server, through an accessor on `captureFlow` such as `getRemotePhotos()`. I'll leave the executor check as it is and update the comment so it states both meanings. The new accessor and its backing state have to exist on the capture flow, probably filtered by the current item, and that still needs a look. A test should pin down three cases. With other items present but no photos for this item, the empty state shows. With a single remote photo it does not. With only a pending photo it does not.